The left-arm swing in the vampire entity's model animation uses the bare literal 3.1415927f for its half-cycle phase offset. Readers have to recognise that number as pi to follow the accompanying comment. The offset should read clearly as pi, with the animation unchanged.

In the model's rotation setup, the left arm's X rotation is the cosine of f * 0.6662f plus a phase of 3.1415927f, scaled by f1. The comment above it explains that adding pi puts the left arm half a cycle out of phase with the right arm, but the code spells pi as a magic float literal. The fix is to express the offset as (float) Math.PI so the intent matches the comment. Cast to float, Math.PI gives the same value as 3.1415927f, so the swing should be identical.

I'm keeping the change narrow. Nearby conversions divide by 57.295776f, which is degrees-per-radian. Those could also be rewritten in terms of pi, but that is a separate cleanup. The right leg's -1.0f factor and the head rotations stay as they are.

A test, if one is added, should check that the left arm's rotation still equals the negated cosine of f * 0.6662f, times f1, for a few f values.